In the Sanguo game screen, a round result sometimes plays no victory sound, or plays a sound from an earlier round. If a previous sound player is still held, the new winner's sound is never created. Separately, when the server-time request comes back with a non-200 code, nothing reports the failure, and the screen probably waits with no error. Each result should play its own winner's sound, and a bad time reply should be handled the same way as a request error.

Right now the victory sound is created only when `player` is null. The code relies on the completion listener in showRoundResult to release the player and set it to null. If a new result arrives before the old sound finishes, or the listener never runs, `player` is still set. The new winner's `sanguo_sound_` resource is then skipped, and the stale player is probably what plays. I could try to make the completion listener more reliable, but simply releasing any existing player before creating a new one is local and deterministic. It does not depend on timing. I still need to check that the code after this point handles a null `player` when there is no activity. I also need to check that the completion listener tolerates a player that has already been released and replaced.

In getSanguoTime, the success path handles only code 200. A non-200 reply is silently dropped, while a thrown error reports phaseEight. I will add an else branch that sends phaseEight, so both failure kinds reach the same handler path. Tests should cover two things. First, consecutive results with different winners each create a fresh player and release the previous one. Second, a non-200 model results in a phaseEight message and does not send phaseOne.